The trade offer UI tests are meant to check what a user sees and does, but some of them reach into internals. The offer details test asserts that the first adapter item is a particular model class, which couples it to how the list is built rather than what it shows. Those assertions should go, leaving checks on visible text and behaviour, so that refactoring the adapters or model types does not break tests while the screen still behaves correctly. The long per-class import lists should be tidied along the way.

In the details-and-profiles test, Bob opens offer 101 and the test waits until the recycler holds four items. It then pulls out the raw item list and asserts that item 0 is a TradeOfferUser before checking that the first row shows "Alice" in textViewName. The type check adds nothing a user could observe. The name check on the rendered row already proves the header row is there and correct, so the instanceof assertion only ties the test to the adapter's internal model. I am dropping the local list and that assertion and keeping the row and text checks that follow.

With that gone, TradeOfferUser may no longer be named in this file. Rather than trim each import one at a time, I am collapsing the profile package and the utils.offers package to wildcard imports. That keeps the import block short, and it cannot leave an unused single-class import behind if other references move later. I still need to check whether java.util.List is used anywhere else in the file once the local list is removed.

The same approach applies in the sibling tests. The base class and the changes test get wildcard imports. Assertions that read ItemPickerView contents straight from getInventoryItems after picking go away, but the one read of want's items before the click stays. In the lists test, the favorites refresh should show that a change made elsewhere arrives. Alice adds offer 104 as a favorite through the server helper, which now takes the user as a parameter instead of always signing in as Carol. The test then expects "104,103,102" after refresh, not an unchanged list.